When the server turns down a logout or re-login on the account screen, the app behaves as if it had worked. When the exchange fails outright, it shows a meaningless error. In the logout layout, an error can even crash the screen, because there is no login field to focus. The user should instead see the server's own error: unknown user, ended session and so on. A failed connection should show the usual HTTP error dialog and be logged. Separately, the login field's character filter lets in characters such as ',', ':', ';', '<', '=', '>' and '?', which no login should contain. It should accept only the intended set.

In the login task's completion handler, the branch is decided by `loginMessage.isSuccess()`. If it is true, the screen calls `setView(false)`. Otherwise it re-enables the buttons and calls `showError(loginMessage.returnValue())`. As I read it, `isSuccess()` means the exchange itself went through, not that the server accepted it. So a reply like `{"v":2}` or `{"v":5}` lands in the success branch and the refusal is silently ignored. A real transport failure goes to `showError` with a return value that never came from the server, so the dialog it picks means nothing.

The handler needs three outcomes rather than two. An accepted login goes to `setView(false)`. For this I test `isValidLogin()`, which is probably success plus a zero return value; I still need to confirm that. A completed exchange with a nonzero value goes to `showError`, so the user sees the server's reason. A failed exchange gets dialog 1000 and `ErrorLog.logHttpError`, which is probably how other screens report HTTP failures. I keep the existing re-enabling of the view, and of logout only in the MAIN state, for both failure paths. Folding the transport failure into `showError` with some sentinel code would be worse. The cases there are the server's codes, and mixing in a local meaning would blur them.

Once refusals reach `showError`, the logout layout becomes a real caller. There `login` is null, just as `password` already is, and cases 2, 3, 4 and 6 call `login.requestFocus()` unguarded. I guard each of them the way case 1 guards `password`, and I widen that comment to cover both fields. Case 5 is the ended-session code. Its dialog needs a branch in `onCreateDialog`, which currently has none for the invalid-session dialog. I add a `DIALOG_INVALIDSESSION` case built with `Dialogs.getSimpleMessageDialog`. It needs the `messageInvalidSessionTitle` and `messageInvalidSession` strings in the resources, and the constant has to exist with the value the test expects.

The input filter is a separate bug in the same file. Inside the brackets, `+-@` is a range that admits everything from '+' to '@', including ',', '/', ':', ';', '<', '=', '>' and '?'. Putting '-' last makes it a literal, so the set becomes letters, digits, '.', '_', '%', '+', '@' and '-'.

A test should pin down both refusal paths from a logged-in state. A logout confirmed with a password and answered `{"v":2}` should show dialog 2 over the account view without throwing, which exercises the null `login` guard. A refresh answered `{"v":5}` should show dialog 5. A failed exchange should show dialog 1000, and checking that would be a worthwhile further test. For the filter, a character like ';' should be dropped while '-' and '@' still pass.